When the user agreed to the privacy policy on an earlier launch, the app does not start the third-party SDKs on later launches, because only the consent dialog triggers them. Push binding and the other SDK-backed features therefore stay dead until consent is asked again. The wanted behaviour is that a launch with prior consent starts the SDKs at application start. The Me tab's renewal page must still open normally on such a start. Robolectric tests need to cover this case without state leaking between tests.

Today GlobalApplication starts only the HTTP setup and object storage, and LibInitUtils runs only from WelcomeActivity's consent handler. On a later start WelcomeActivity asks nothing, so nothing starts the SDKs. GlobalApplication will read the consent marker that WelcomeActivity saves and, when it matches, call initApm and initThirdLibs itself. The test-side consequence is that the SDK start, which probably includes FlutterUtil's engine group, can now happen inside Application.onCreate in a test. Robolectric gives each test a fresh Application, but a static field like FlutterUtil's engineGroup outlives it. A group built against one test's Application would then be reused by the next test, which is the same class of leak TestApplication.afterTest already handles for ARouter and EventBus.

In afterTest I will null FlutterUtil's engineGroup by reflection, next to the EventBus reset. That mirrors the existing pattern and avoids adding a reset API to production code just for tests. I also need to update the class comment, which lists what gets reset. If engineGroup is never set in a test, nulling it is harmless.

To simulate a later start, a test needs an Application that writes the consent marker (and starts TestBackend so the SDKs see its address) before super.onCreate. So TestApplication must become open, letting a test-local subclass extend it and be selected with @Config(application = ...). The pinning test opens the renewal page with consent already given. It checks that the Flutter page stays open, then runs the started services to confirm push gets bound. For that, runStartedServices moves into the shared testing helpers.